In the "save all pictures" share page, saving can stall when things go wrong. If the short link cannot be created, or the poster render throws an exception, the images are never written to the device, or the save never finishes and the page stays open. The save should always complete and the page should close, whether or not the link or poster succeed. The short-link request should also not outlive the view.

When the short-link step reports 90104 or 90105, the handler only sends a failed SHORT_LINKED node to mInitFragmentMeesgeQueue so the poster renders without a link. Unlike the success path, it never calls saveImagesToLocal, so the pictures are probably never saved in that case. I'll call saveImagesToLocal(null) there, with no link. Separately, ShareRenderListener.onException calls saveStateListener.onFail() but sends nothing to mSaveMeesgeQueue. The save queue waits on SAVE_POSTER_KEY, so it never completes and the page never closes. I'll send a failed Node on SAVE_POSTER_KEY so the queue finishes. Doing this through the queue, rather than closing the page directly from the listener, keeps the existing completion flow in control.

Once the queue completes, the listener might get a second answer. So I'll null saveStateListener right after onFail. I still need to check how the queue's completion reports to the listener. In onDestroyView I'll destroy mCreateShortLinkBusiness and null it, so a late callback can't reach a torn-down view. Tests should check three things: both error codes still save images, a render exception still closes the page, and onFail fires only once.